The `draw` command's log says what was drawn but not which texture was bound. A gnome could render with the wrong texture and the tests would still pass. Each draw line should name its texture, so we can confirm the gnome really uses powersuits:textures/gnome.png and nothing is reported missing.

Right now GnomeTest checks that some log line starts with "drew powersuits:gnome #". It also checks that no line mentions powersuits:textures/gnome.png, probably to catch a missing-texture report. That negative check guards only indirectly, and it can't survive once draw lines carry their texture, because the good line will then contain that very path. ArmorModelTest is moving to the same convention: armor draw lines end with ", texture <resource location>". So the console's draw output for entities should append the bound texture in the same way.

The gnome assertion then becomes positive: the drew line must end with "texture powersuits:textures/gnome.png". The negative check matches the "missing texture" prefix instead, which agrees with ArmorModelTest. I still need to check that the gnome renderer's texture location resolves to that id. I also need to check the exact text of missing-texture lines, so that the prefix match really catches them.